In the map activity, the local that holds the incoming Intent is named `proba`, which reads as leftover test scaffolding and says nothing about what it holds. It should carry a plain, descriptive name, so the code that reads the X, Y and Naziv extras is easy to follow and maintain.

In onCreate, the activity takes getIntent() into a local called `proba`. It then reads three string extras from it: "X" into xKoord, "Y" into yKoord and "Naziv" into Naziv. The name is a leftover; it gives no hint that this is the launching Intent. I am renaming it to `intent`, the usual Android convention. The other files getting cleanups of the same kind use domain names instead, such as sVerzija or ButtBoja. Here, though, the variable really is just the Intent, so nothing more specific fits.

Behaviour stays the same. The extras are still read through getExtras() with the same keys. A null bundle or a non-numeric X or Y still fails the way it does now, since the comment notes the marker build throws on values that are not doubles. `proba` is local to onCreate, so nothing else needs updating. There is no new behaviour to test. Compiling, plus a quick check that the map still opens with its marker and title, is enough.